The team-name lists on the basketball match model now allow null entries, so the squad screen no longer builds where it checks the first home or away name for "[". The build needs to work again, and the labels must keep showing only the text before "[".

Right now the squad fragment checks that home_team_name and away_team_name are not null or empty. It then calls indexOf("[") directly on element 0 and, when a bracket is found, sets the starting and substitution labels to the part before the first "[". The list elements are now probably typed as nullable strings, so that direct call on element 0 no longer compiles. The split calls already use get(0)!!, so only the condition needs fixing.

I'll add a non-null assertion on element 0 inside both conditions. That matches the !! style the split lines already use, and the sibling basketball screens get the same treatment. I'm not switching to a safe call. For a null entry, indexOf would give null, and null != -1 is true, so the code would enter the branch and then throw in the split anyway. With the assertion, a null first entry still throws, so that case is unchanged in practice. A test should confirm three things: "Team A[1]" shows as "Team A", a name without "[" goes to the else branch, and an empty or null list leaves the layout text alone.